A multipart entity's hitboxes do not line up with its rendered model. The renderer lifts the flipped model, so the boxes built from the model's root part sit too low instead of standing at the entity's feet. Hits and collisions then miss the visible body. The boxes should stand at the entity's position, just as the rendered model does.

The controller currently places the root part "model" at the entity's x, y and z plus posOffset, and scales each model part's parameters by getScale() times 0.0625 to position the bounds. The renderer, however, raises the flipped model by 1.501 blocks (scaled) before drawing. The bounds never get that raise, so the root frame and every child box sit below the visible body. I add 1.501 times the Y scale to the root offset only. Because child parts inherit the root frame, one change at the root lifts the whole tree, and each child needs no change. The lift has to use the Y scale component so that scaled variants still match.

A test should summon the entity at a known y and check that the lowest box edge, taken as center minus half extent, equals that y. It should also check that animated parts, such as the head during a hop, move the same on server and client.